The rectangle field on `TaggedValue` is being renamed from `shape` to `key`. `ViewportController` still reads the old `shape` field in its grid placement checks. Update it so it keeps compiling and continues to place and test values against the grid as before.

Right now `isRegionFree` and `addToGrid` both pull the grid rectangle off the incoming `TaggedValue` through `value.shape`. Everything after that works on the local `shape` variable: the `spec.accepts(shape.tag)` check, then `computeGridRange(shape)`. The field on `TaggedValue` is now called `key`, so these two reads no longer resolve. I only need to change where the local comes from and keep the local name `shape`, which leaves the rest of each method as it is.

I won't add a compatibility accessor on `TaggedValue` that keeps `shape` alive. That would leave two names for the same field. Other callers of `TaggedValue` elsewhere in the project probably still use `shape` and need the same update; I should search for them. Behaviour should not change. A test that adds a value and then checks `isRegionFree` on an overlapping and a disjoint rectangle should give the same results as before.